Three screens each keep their own nearly identical "send SMS verification code" routine: changing the mobile number, logging in by code, and checking the code for a forgotten login password. Each one validates the phone number, posts the code request, and starts the countdown on the button. The only real difference between them is the code type. Any fix to this flow has to be made three times. I want a single shared implementation that all three screens use, with the same user-visible behavior as today.

Right now AlterMobileActivity, LoginMainActivity and LoginPasswordCheckCodeActivity each define a private sendCode(). Each one checks UntilFormat.isPhone and shows a "请输入正确的手机号码" toast on failure. Then it disables the button and posts mobile and type to ConstanUrl.get_yzm_code. On success it re-enables the button and starts a CountTimer with isShowBg(false) and isShowFlg(true, this). On error it re-enables the button and toasts the message. The type is "2", "1" and "3" respectively, and the third screen reads the phone field inline instead of through a mobile() helper.

All three extend BaseActivity, which already provides HttpPost, Toast and context. So I'll move the routine there as a protected sendCode(mobile, button, type) and have each click listener pass its phone string, its btnCode and its type. I prefer this over a separate helper class, because it needs the activity for the HTTP call, for the toast and as the CountTimer's flag owner, and BaseActivity.this serves that role. I'll type the button parameter as TextView so it fits whatever btnCode is. That still needs a check against CountTimer's constructor signature, which presumably takes a TextView or a superclass of it.

Each screen then drops its CountTimer and UntilFormat imports. The HashMap/Map imports there probably stay for the other requests. A test should confirm that each screen sends the same type value as before, that an invalid number never triggers a request, and that the button is re-enabled on both success and error.